When the factory cannot load or instantiate a product class, it only prints the failure and then carries on to connect and register a product that does not exist. Destroying a product leaves it in the factory's list and bound in the name service, and an unknown name makes destroy fail. Failed creates should stop, and destroy should fully remove the product or report an unknown name.

Today createProduct catches ClassNotFoundException, IllegalAccessException and InstantiationException, prints a message, and falls through. After a ClassNotFoundException, nc is null and the later nc.newInstance() probably throws a NullPointerException. After either instantiation exception, n is probably still null when orb.connect(n) runs. In each catch I want to return right after the message, as the "Not a CORBA object class" branch probably already does, rather than wrap everything in one big try. destroy reads the product with products.get, so the entry stays in the table. With an unknown name, name is null and orb.disconnect(null) is called.

I'll switch to products.remove, which takes the entry out of the table and hands it back in one step. On null I print "No such server" and return. Before disconnecting I unbind the name through a new unregisterName in nameUtils, which unbinds kind "service" under the root context. It has to mirror registerName; that part is probably right but needs a check. A test should cover an unknown class name with no connect, destroy on an unknown name, and a destroyed product that no longer resolves in the name service and can be created again under the same name.